Upgrading an old-version config jar that holds some encrypted items produces a broken result. The plain items are upgraded and the jar is stamped with the current version, but the encrypted items keep their old format. Because the jar then claims to be current, those items are never upgraded when the jar is imported. A jar like this should stay a consistent whole so that it upgrades correctly on import.

Today `upgrade` walks the index once. It throws when an item's entry is missing, skips any item whose `.encrypted` flag is true, and runs every other item's bytes through the type's `ConfigUpgrader`s. The rebuilt jar then names the current version. The skip is where it goes wrong. The encrypted bytes stay in the old format, but the version stamp says they are current. Whatever upgrades on import probably keys off that version, so it would leave them alone. Upgrading only part of a jar can't be made correct while one version number covers all of it.

So I'll do a first pass over all `count` items that checks each one is present and returns `jarBytes` untouched as soon as one is encrypted. The actual upgrade moves into a second pass that re-reads each item's `.data` entry and `.ref`. A jar with no encrypted items behaves as before. The javadoc needs to say this. Tests should show three things: a mixed old jar comes back byte-identical, an all-plain old jar is upgraded and renamed to the current version, and a missing item still throws when it comes before an encrypted one.